Several adapters and listeners in the app, including MyWeiquanAdapter, set view visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to remember, or rely on a nearby comment, what those numbers mean, and a mistyped value would not stand out. Every such call should use the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same. The only aim is readability and consistency across the codebase.

In MyWeiquanAdapter the bind logic first hides both action buttons, textView5 and textView6, with setVisibility(8) because holders are recycled. It then shows them with setVisibility(0) in a few places. One is the "修改"/"撤销" pair on tab 0 when defense status is 0. Another is the "自辩" button when the server time is before the defense deadline. The last is the "删除" override on tab 0 for every rights status other than 1 and 2. The existing comment even has to explain that 8 is View.GONE. The integers are correct, but they are opaque and easy to mistype.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour does not change. I'll add the android.view.View import, which this file lacks today. I considered local named constants or a small show/hide helper, but the framework constants already exist and are what every Android reader recognises. A helper would also change the call shape across many files for no gain. I'm not touching the branching itself: which status shows which button, the tab-0 delete override, and the date comparison stay as they are. The comment about 8 being GONE becomes redundant and could be trimmed later, but I'll leave comments alone here.

The same pattern appears in MyOrderRightsAdapter, KepuMtgzAdapter, ImMessageAdapter, RecordClickListener, KepuDetailVideoStateListener, BindPhoneClickListener, the demand and feedback list adapters, and the KepuMeFragment observer. Each gets the same substitution, and I'll add the View import where a file doesn't already use View. No behavioural test is needed beyond confirming that the build compiles and that existing screens show the same buttons. A quick check is binding a status-1 tab-0 item with defense status 0 and seeing both buttons visible.